Several Hilt fragment base classes, HiltFragment4 among them, still type their component manager as a generic ComponentManager and call its findActivity helper in the onAttach guard. The fragments should instead rely on Hilt's fragment-specific component manager, like the other Hilt fragments in the project. That keeps the generated-component setup and the re-attach check consistent across all fragment bases.

Today HiltFragment4 keeps a volatile ComponentManager field. It lazily creates it with new ComponentManager(this) under componentManagerLock using double-checked locking. In onAttach it checks, through ComponentManager.findActivity, that a cached FragmentContextWrapper belongs to the activity being attached, and fails fast with the "should not be retained" message otherwise. The same pattern exists in ShareAffirmationFragment, ShareCardController, HiltBottomSheetFragment, HiltFragmentBase9 and HiltFragment3. The bottom-sheet base even calls a differently named unwrapActivity helper, so the bases have drifted apart. Dagger's Hilt ships FragmentComponentManager in dagger.hilt.android.internal.managers, which is built for fragments and exposes a static findActivity for exactly this check. I'll switch to it rather than keep patching a generic class.

For this file that means importing FragmentComponentManager, retyping the field, constructing it with this, and routing the precondition through its findActivity. The locking, the injected flag and the checkState message stay as they are. The same edit has to land in every sibling fragment base so none is left on the old type; whether the old ComponentManager class still has other users needs a look before it can go. A test should attach a fragment twice to the same activity and confirm injection runs once. It should also attach the fragment to a different activity and confirm the IllegalStateException with the existing message.